MultiActionClickListener depends on cryptically named members of other classes: the holder position calls `d()` and `c()`, an adapter field called `context` that holds the activity, and an observer wrapper nested inside CourseGridAdapter. This makes the click handling hard to read and easy to break. The wanted outcome is that clicks behave exactly as before, but the code reads clearly, using the standard RecyclerView position methods and the adapter's `activity` field.

Today, in kind 0, the listener reads the holder's position through `CourseGridAdapter.ViewHolder.d()` and builds a `CourseDetailsViewModel` for the course id. It wraps a `CourseDetailsObserver` in `CourseGridAdapter.FunctionObserver` and observes `courseDetails` with `adapterRef.context` as the lifecycle owner. In kind 1, it reads `TeachcontentViewHolder.c()` and passes that value to `UploadedContentClickHandler.invoke`. The cause is unclear naming. `d()` and `c()` are most likely the RecyclerView's adapter and layout positions under other names, and `context` is really the owning activity. The other files are being cleaned up the same way, for example `listener.h` becomes `onItemClick`.

I map `d()` to `getAdapterPosition()` and `c()` to `getLayoutPosition()`. Mixing the two in this way looks odd, but the goal is to keep each call site's behaviour, not to make them the same. Both values are still read when the click happens, as the comments say. I use the shared `com.valmerix.ui.activities.FunctionObserver` instead of the nested class, and `adapterRef.activity` for the field. Those two have to exist under those names, which still needs a check in CourseGridAdapter and that package. A test should pin down that kind 0 passes the adapter position to the observer, that kind 1 passes the layout position to the handler, and that the LiveData is observed with the adapter's activity.